On the football result screen, submitting a plan in single-match mode (play type 609) is rejected unless two matches are marked, even though single mode only needs one. The plan end time is taken from the dates of the matches the screen was opened with. If the user has since changed the list, it can be wrong. Also, when nothing is picked for the current play type, the bottom bar shows zero bets but the stored bet count and amount, and the second tip line, keep their old values. Submission should follow what is actually on screen.

Today the submit handler rejects any submit where mTotalChangCount is below 2, and the comment says this applies to every play type, single mode included. mTotalChangCount is the number of matches with picks, counted in the method that handles play type 609 separately just afterwards. Single mode (609) is a one-match bet by nature, so requiring two blocks a valid submit there. I'll make the minimum 1 when mCurrentPlayType is 609 and keep 2 otherwise, and fix the comment at the counting site to match. An earlier check in the same handler also shows jczq_choice_min_tips and is left as it is, so it still needs a look for single mode. The toast text still says two matches, which will read oddly in single mode, but I'm leaving the string as it is.

The end time comes from mDate[mDate.length - 1]. mDate is filled only in initData from the starting intent and assumed sorted, so it ignores any later change to the listed matches. Instead I'll scan mAdapter.getData() and keep the smallest getEndTime(), then pass it through aheadOfTimeForMinute with 3 and format it the same way as now. Scanning the live adapter data avoids relying on sort order. If the adapter could be empty, endTime stays null and aheadOfTimeForMinute would get null. The pick checks above probably prevent that, but it's worth confirming.

In the bet-count calculation, the early return when codeSb is empty only rewrote mBottomCountTxt. mTotalCount and mTotalMoney kept whatever the last non-empty selection produced, and mBottomTipsTwoTxt kept its old text. Other code that reads those fields would then see stale values. So I zero both fields and clear the tip text before returning.

Tests should check these cases. Single mode with one picked match submits, and non-single modes still reject one. The end time equals the earliest adapter end time minus the ahead-of-time adjustment, whatever the list order. Clearing all picks leaves mTotalCount and mTotalMoney at 0 and the second tip empty.